The order-info row's warning colour and its tap behaviour are not linked. Nothing on the row records whether a tap should open its detail, so callers have to keep that separately and it can drift from the style. A row shown in the warning colour should open its detail on a tap, and a plainly coloured row should open nothing.

Right now OrderDetailOrderInfoFourItem has two styling methods. setHighlightStyle paints the right TextView in pub_color_FF3300, and setNormalStyle paints it in pub_color_444444. One earlier method also ends by calling setNormalStyle. Beyond the colour, neither method records anything about the row's state. I want the style to also say whether a tap opens detail.

I'll add a public boolean, canShowDetail, next to the existing reductionActive flag. It defaults to false. setHighlightStyle sets it to true and setNormalStyle sets it to false, so the last style applied always decides the answer. Because the earlier method goes through setNormalStyle, it will reset the flag as well.

I'm keeping it as a field that click handlers read, not a listener attached in here. That matches how reductionActive is already exposed, and it leaves deciding what "detail" means to the code that owns the screen.

Callers that wire up row clicks probably need to check canShowDetail, and I still need to look at where that happens. A test should apply highlight, then normal, then highlight again, and check both the colour and the flag after each step.